In MessagesTest, the test that deletes the conversation with Cara keeps a one-off local variable holding the query result, only so it can check that the result is empty. That needs an extra Map import. Make the assertion more compact and drop the unused import, without changing what the test checks.

Right now the delete-conversation test declares `left` as a `List<Map<String, Object>>`. It fills it from `backend.store().table("chatmessages", "messageID").where("message", "Hello Cara")` and then asserts `left.isEmpty()`. The variable is read exactly once. Its only effect is to spell out the element type, which is why `java.util.Map` is imported. I'll fold the query straight into `assertTrue(...isEmpty())`. The assertion stays the same: no stored chat message with text "Hello Cara" survives the delete.

Before I remove the import, I need to confirm that nothing else in the file refers to `Map`. If something did, dropping the import would break compilation. `List` stays, because other code in this test still uses `rows(...)` and `Arrays.asList`. The rest of the test does not change: the negative button click, the empty container check, and reopening `Chats` with `caraIntent`. No other test should need to change, and the test should pass as before.